In CustomDefaultTimeBar, the reflective call to DefaultTimeBar's private startScrubbing method is held in a local variable named scrubEnd. The name suggests the end of scrubbing, which misleads anyone reading the drag handling. The variable should be named for what it actually invokes.

In CustomDefaultTimeBar, a drag gesture that first passes the threshold looks up DefaultTimeBar's declared method "startScrubbing" taking a long. The code makes it accessible and invokes it with 0L. Any reflection failure is caught, the stack trace is printed, and the event still reaches the superclass. The local that holds the Method is called scrubEnd. That reads like a stopScrubbing call and invites someone to "fix" the wrong thing. I'll rename it to startScrubbing so it matches the string passed to getDeclaredMethod.

This is purely a rename within one block. The lookup string, the argument, the catch list and the control flow all stay as they are, so behaviour is unchanged. Nothing outside this method refers to the local, so no other code needs updating here. The same kind of naming cleanup is going on in OpenActivity, SeriesMainActivity and MediaStoreChooserActivity. No new test is needed beyond confirming the class still compiles and that scrubbing still starts on drag.